When the game screen is destroyed and recreated, for example on rotation, the old game thread keeps running alongside the new one and can still take taps. Music also keeps playing when the app goes to the background. Old game screens should stop their game, and music should pause in the background and resume on return.

Today MainActivity stops its game thread only in onBackPressed, by interrupting it and joining it. If the activity is destroyed another way, such as a configuration change, the thread stays alive. The recreated screen starts its own thread on the saved game, so two threads can end up competing for moves. I will move the interrupt-and-join into a shared endGameThread helper and call it from both onBackPressed and onDestroy. When back is pressed it then runs twice, so the interrupt and join need to be harmless on a thread that has already finished. That probably holds, but I should confirm the rest of the helper does nothing that breaks on a second call.

For music, onResume currently calls musicController.play, which starts playback directly. I want onResume to call selectResource instead, choosing jinglebells here and silentnight on the title screen. A new AppStateObserver counts started activities and tells a PlaybackToggle to stop when the count reaches zero and to play again on the next start. The title's back handler switches to stopPlayback. Tests should check that a recreated game screen has only one live thread and that music pauses when the app is backgrounded.